The connection code passes connection outcomes around as a local `ConnectionStatus` type, even though it works alongside Play Services' `zabz` interface and `SafeParcelReader`. These callbacks, listeners and parcel creators should use the standard Play Services `ConnectionResult` so the types line up across the boundary.

In this handler, `KeyAgreementSpiX448UwithSHA512KDF` receives a `ConnectionStatus`, and `cancel()` reports `ConnectionStatus.headersState` to `connectionCallback.onReportServiceBinding`. The other side of that call is changing to take a `ConnectionResult`. That includes `BaseServiceClient`'s `ConnectionProgressCallbacks`, `OnConnectionFailedListener`, `recordFailedStatus` and the pending-status accessors. So the override's parameter has to become `ConnectionResult` as well, or the override no longer matches. I still need to check that `RC532Engine` declares the same signature. `headersState` looks like the local success constant. I map it to `ConnectionResult.RESULT_SUCCESS`, which keeps the meaning that cancelling reports success and returns true.

I am migrating the whole codebase to the library type rather than writing adapters between the two types, because a half-done migration would not compile. Field reads such as `errorCode` and `resolution` become getter calls elsewhere. `BindingReporter` still reads `result.statusCode`, and that needs a look. A test should check that `cancel()` delivers a status code of 0 to the binding reporter.